Several Robolectric test classes, the default player test among them, each carry their own private copy of the same loop that runs the main looper until a condition holds or a deadline passes. I want one shared way of doing this, so the copies stop drifting apart and fixes apply everywhere.

Right now runUntil in DefaultPlayerTest sets a 15-second deadline. It then loops: it asserts it is still before the deadline, with the message "timed out in $states". It idles the main looper's shadow for 100 ms and sleeps 2 ms so ExoPlayer's thread can progress. ShoppingLivePlayerTest has the same loop. The live session and polling tests have a variant with a 5-second deadline that calls idle() and sleeps 5 ms. I am moving the loop into a shared helper in the prismplayer test package. It takes a timeout and a step size, and each test's runUntil becomes a one-line delegation with 15_000 and 100, keeping the timing here the same.

The cost is the failure report. The helper uses check with a plain "timed out". A timeout will now throw IllegalStateException instead of an assertion failure and will no longer print $states. I accept that for a single implementation. A test only needs to show the player still reaches its states under the helper. After the switch I still need to check whether Looper, shadowOf, Duration and assertTrue are used elsewhere in this file before I drop their imports.